The settings tab's permission row is supposed to open the system-permission screen through its ARouter route. Under Robolectric it only works when a test first registers the route tables and patches ARouter's internals itself, so the real app's setup goes untested. It is also checked from a standalone settings activity, not from the main screen's tabs. I want routing to work from the app's own start-up, and a main-screen test showing that tapping the permission row from the settings tab opens the system-permission screen.

Today the only coverage of the permission row is a test that calls a private registerRoutes helper. It reflects into LogisticsCenter.register for the arouter-api and app route tables, then sets _ARouter's mContext, then calls afterInit by hand. That proves the route exists, but it hides the real problem: ARouter's dex scan finds no route tables, so WeatherApplication.initRouter leaves the router empty. I move the registration into initRouter itself, before ARouter.init. A failed lookup is traced rather than thrown. With that in place the tests need no route registration of their own, and the old test and its imports can go. The other option is to keep the reflection in test helpers, but then the test never shows that the app can route, and it ties every caller to ARouter's private start-up steps.

The new test belongs in MainScreenTabsTest, since the row lives in the settings tab reached from NewMainActivity. To use shadowOf(app) there I keep the Application in a field. Launching the main screen probably starts other activities, so I drain getNextStartedActivity before the click. Otherwise a stale intent would pass the assertion. I then poll with idleUntil, bounded at 5_000, until an intent appears, because navigation may not be synchronous.

A subtle edge: ClickUtils drops clicks within 500 ms of the previous one, and its lastClickTime is static. A click from an earlier test would swallow this one, so MainScreen's per-test reset clears lastClickTime to 0 beside the mContext fix. The test should pin down that one started intent exists and that its component class is SystemPermissionSettingActivity.